The members that BaseFragment receives by injection have been renamed and regrouped, so its members injector now exposes a different set of inject methods. GalleryDetailComponentImpl still calls the old ones, which leaves it broken or aimed at the wrong slots. It should call the current injector methods, matching what the app component and the other feature components (OTP verification, upload, food listing) now do. Every feature that builds a GalleryDetailFragment depends on that fragment getting its base members set correctly.

Right now injectGalleryDetailFragment makes eight BaseFragment_MembersInjector calls, each on a value from appComponent wrapped in Checks.checkNotNull: injectNavigator, injectRepository, injectAnalytics, injectViewModelFactory, injectEventBus, injectHeaderCallback, injectPreferences and injectLogger. The injector has moved to a new set of slots. The other components map the old names to the new ones by position: Navigator becomes NetworkChecker, Repository becomes PageTracker, Analytics becomes DataCache, ViewModelFactory becomes LoadingController, EventBus becomes Navigator, HeaderCallback becomes SessionStore, Preferences becomes HomeTabHelper, and Logger becomes EventBus. I'll use the same mapping here so all the components agree.

The risky part is that two of the old names, injectNavigator and injectEventBus, still exist but now point at different slots. If I leave one of those calls unchanged, it still compiles and quietly writes into the wrong field. So I'm renaming all eight together, not just fixing whatever the compiler flags. I'm keeping the argument expressions, their order and the null-check messages as they are, to match how the other components handled this. The names don't clearly fit the values. For example, getAppSettings() goes into the first slot, and getNetworkClient() now goes into injectEventBus. The parameter types of the new injector methods still need a look to confirm each value is assignable. Any further calls below this block that use retired names also need checking.

A test should build GalleryDetailFragment through this component and check that each BaseFragment member is non-null and holds the instance that appComponent gave for that slot. That check would catch a swapped or reused slot.